The main applet's colour and options panel is held in a field called `toolPanel`, though it is a `ColorPicker`. Its state, and the matching brush settings in `BrushTip`, use names that say nothing about their role: `flagOne` to `flagFive`, `brightness`, `subMode`, `orientation`, `altState`, `heightValue`/`depthValue`, and `tilt`, `limit`, `hardness`, `spacing`, `smoothing`, `rate`. Anyone tracing how a checkbox in the picker reaches the brush, or what a recorded script stores, has to map each name by hand. I want these names to describe what each value controls, with no change in behaviour.

Today the applet copies state between the picker and the brush tip in two places. `drawToolbars` pushes the tip into the picker, for example `tip.limit` into `brightness`, `getTilt()` into `subMode`, `getHardness()==1` into `flagTwo`, and `getDensity()` into `orientation`. `applyPicker` copies the same values back through `setLimit`, `setTilt`, `setHardness` and so on. Other methods read the picker directly. `applyStamp` reads `getFlagOne()` to decide whether a fill covers all layers. The rotate path passes `heightValue`/`depthValue` as scale factors. The curve tool checks `altState == 1`. Nothing here is broken; the problem is that the names hide what the values mean.

From how the values are used, I can name most of them. `flagOne` picks all layers for bucket and copy, so it becomes `allLayers`. The two numbers passed beside `angle` to `applySelection` and `writeRotate` are scales, so they become `scaleX`/`scaleY`. `altState` selects the curve kind, so it becomes `curveType`. The brush-side names become `density`, `paintMode`, `water`, `airWater`, `increment`, `antiAlias` and `eraseMode`, and the picker fields take the same names. A change of value in one place then lines up by name with the other. The applet field becomes `colorPicker` to match its type. The constructor parameters get the names of the fields they fill (`lightColor`, `darkColor`, `borderColor`).

I considered keeping the old accessors as thin aliases for a while, but that leaves two vocabularies in play and defeats the purpose. A straight rename across the applet, `ColorPicker`, `BrushTip` and `ScriptRecorder` is cleaner, and the compiler will flag every missed caller. There is one exception where it will not.

That exception is `density`. In `BrushTip`, `setDensity`/`getDensity` currently carry the value the picker calls `orientation`. After the rename, `density` means the old `limit`, and the old meaning moves to `setEraseMode`/`getEraseMode`. Any caller I miss that still calls `setDensity(picker.getOrientation())`-style code would compile and silently store the wrong value. I have to find every existing use of `getDensity`, `setDensity` and the `density` field before I change them, and redirect each one deliberately. That includes `ScriptRecorder`, which reads the tip's fields directly when it writes its header, and its reset code, which calls `setLimit(100)` and `setTilt(0)`. Likewise `rotation` becomes `fillFlag`, and its callers, which are probably elsewhere, still need a look. `getAntiAlias` must keep returning 0 in `flatMode`, as `getRate` does now. The picker's defaults must stay as they are: `increment` true, the other four flags false, `angle` 90, both scales 10, density 100, `curveType` 1. The comment that names `flagFour` should name `increment` instead.

Everything else in the applet is a mechanical rename of `toolPanel` to `colorPicker`: layout at 467,55, painting, `curveStage` handling for tool 6, `secondSliderPos` for the wand, `firstSliderPos` for the stamp, and click routing for `PICKER`. Behaviour and order stay the same.

A test should check that recorded scripts are unchanged. Recording a stroke with each option toggled should give the same values in the same slots of the script output as before. It should also check the round trip: set each picker option, run `applyPicker`, then `drawToolbars`, and confirm each value returns to the same control. Any mix-up between density and erase mode would show up there. Finally, it should check that the rotate, flip and all-layers fill still receive the scale and layer values.